Fragments register their LiveData observers with the fragment itself as lifecycle owner, even though they touch views. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay active and new ones pile up. They update stale views, leak bindings and fire handlers more than once. Observers should follow the view's lifetime instead.

In BookingRatingFragment the observers on rating, comment, submitEnabled and ratingPrompt are registered with this@BookingRatingFragment as owner. A fragment outlives its view: when it goes to the back stack and comes back, the view-creation code runs again and registers a second set of observers while the first set, still tied to the fragment, stays alive. The submitEnabled observer reaches into binding.fragmentBookingRatingToolbar, so a stale observer holds the old binding and touches a detached toolbar. The submitStateObserver runs once per registration. The comment above ratingPrompt says getContentIfNotHandled keeps the dialog from showing twice. That guards the event, not the number of observers.

Using viewLifecycleOwner ties each observer to the view that creates it, so it is removed when that view is destroyed. I apply the same swap in the other fragments that observe from their view setup, such as PaymentMethodsFragment, EmailFragment and ConfirmationFragment, so the fix is consistent. Any observe call outside view creation still needs a look, because viewLifecycleOwner throws when no view exists. A test should pin that after the fragment is recreated from the back stack, a single value change triggers each observer only once.